When downloading events as a batch zip, a request that fails with a common server error, such as a 401, leaves the share state stuck, because the reset only happens when an error is still attached to the response. The logged "HTTP Error" message is also useless in that case. It reads like "HTTP Error: null | null Code: null" because the error has already been cleared. Both the create and status requests should always reset the share state on failure and log the error as it was received. The specific error message should still appear only for errors that were not already handled globally.

In both `networkScope.launch` blocks, one after `createEventsBatchZip` and one after `getEventBatchZipState`, the code first passes common server errors to the global error handling and then clears them. After that, when `response.content` is null, it builds the log message from `response.errorResponse?.message`, `code` and `errorCode`. For a handled error those reads are all null, so the text is the literal "null" parts that the existing comment admits to. Worse, `UpdateBatchZipShareState(null, false, false)` is dispatched only inside `response.errorResponse?.let`. A cleared error therefore skips the reset, and the share state is probably left looking in progress with no way back.

The cleanest fix is to capture the error into a local, `receivedError`, right after the service call and before the common-error step can clear it. The message then uses that local. I prefer this to moving the logging ahead of the common-error handling, because it leaves the existing order of dispatches alone. I also don't want to stop clearing the error. The clearing is what keeps a handled error from showing twice as a `ShowErrorMessage`. So `ShowErrorMessage` still reads the live `response.errorResponse` inside its `let`. Only the share-state reset moves out of the `let`, so it runs on every null-content failure.

In the status path, the dispatches run inside `withContext(uiDispatcher)`. I'll keep the reset and the optional error message together inside one such block, so the reset also happens on the UI dispatcher when there is no error. In the create path, dispatch is called directly, as before, so I'll leave that as it is. One edge case: content null with no error at all. The reset now fires and no message is shown, which seems right. The early `return@launch` and the comment about not dispatching a status request both stay. I'll also reword the comment above the null-content check, since it currently describes the "null" text as expected.

Tests should stub the service with null content and an error that the common handling clears, such as a 401, for both requests. They should check that `UpdateBatchZipShareState(null, false, false)` is dispatched and `ShowErrorMessage` is not. They should also check that the crash reporter message contains the real message, code and errorCode. A second case should use an uncleared error and check that both actions are dispatched.